The member account login screen in TwLoginMember doesn't work. Opening it from the login chooser fails as soon as the dialog builds its content. None of its controls can be reached: the account field, the password field, the login button, the history ("more") arrow, the forget-password link, the clear buttons and the progress overlay. That blocks every account-based login, including picking a past account from history and the forgot-password flow. The dialog should bind to its views correctly so a player can type or choose an account, log in, and reach the password-recovery screens.

Right now TwLoginMember inflates its layout with UtilCom.getIdByName("layout", "tw_login_member"), which is correct. After that it looks up every child view the same way, asking for the resource type "layout" with names like "tw_account_login_account", "tw_account_login_log" and "tw_login_del_password". Those names are view ids inside the layout, not layout resources. The lookup probably returns 0 or some unrelated id, so findViewById returns null. The first setOnClickListener call, on mLoginButton, then throws. Even if it didn't, the later mAccount.setText and mPassword.setText would hit nulls.

The fix is to pass "id" as the resource type for every view lookup: the two EditTexts, the login button, the more arrow, the forget-password text, the account LinearLayout, the remote image, the progress view and both delete icons. The inflate call keeps "layout". I'd rather do this than add null checks. Null checks would only hide the wrong type and leave the screen dead. The other dialogs appear to use getIdByName("id", …) for views already, and this makes this one consistent with them. I'll check every getIdByName call in the file so none still uses "layout", and I'll grep other dialogs for the same mistake.

There are edge cases even once the ids resolve. The account and password text set before setting the baseline for isInput needs to land in real views. mLoginProgress starts GONE and keeps its click listener. If the ids differ from what the layout XML actually declares, the null-pointer problem just moves elsewhere. So I'll compare each name against tw_login_member's XML before trusting the change.

Tests should drive the real flow through Robolectric. One opens the chooser, taps the member button, and checks that the account field shows the last-used account. It then opens the history popup, sees both saved accounts, and picks one so the password field fills in. Tapping login should end in a logged-in state with the dialog dismissed. Another follows the forgot-password link into the email reset dialogs, then confirms that the old password is rejected and the new one works. A visitor-login test covers the chooser path that doesn't go through this dialog. These exercise the id lookups for the views the tests touch or that get click listeners, so a mistake in any one of those shows up as a test failure.